The descriptions on ViewFactory and its helpers, such as displayImage, are written as plain block comments. Javadoc and IDE hover help therefore never pick them up. They should appear as proper API documentation, so that people calling these helpers can see what each one does.

ViewFactory already carries short descriptions. There is one on the class ("Builds the activity's dialogs and images.") and one on displayImage, which adds an asset image at a given path to a ViewGroup. Both begin with a single-asterisk opener, so the javadoc tool and IDE tooltips treat them as ordinary comments and drop them. The fix is to give each a double-asterisk opener and leave the wording alone. The text already reads as a doc summary, so rewording it would only add churn. I also won't move the comments or add tags like @param or @throws for the StepException that displayImage declares. That can come later if someone wants fuller docs.

Other comments in this class may use the same style, and they should be converted together so the file stays consistent. The same probably holds in related classes. Nothing changes at runtime, so no behavioural test is needed. A javadoc build is the real check: the class and displayImage descriptions should show up in the generated output.